Contact list items and group chat info are built with field and accessor names that no longer match the updated model classes: contacts use a `photo`/`name`/`hasBotMarker` style and call `isTorronorUser()`-like methods. The mapping code should compile again against the renamed model fields so the contacts list and group chat creation keep working.

The contacts interactor maps each contact item into a list model using named arguments `photo`, `name`, `isBlacklisted` and `hasBotMarker`. It reads `isTorronorUser()`, `isBlackListed()` and `isChatBot()` as function calls. The model classes have probably been renamed: the list model now expects `avatarUri`, `displayName`, `isBlackListed` and `isChatBot`, and the source item exposes those flags as properties and not as methods. I only need to rename the arguments and drop the call parentheses. The values themselves stay as they are, including the `?: ""` fallback for the avatar and `msisdn ?: srvContactId`.

The same rename reaches `ChatInfo` in the group chat interactor. Its fields become `chatType`, `chatTitle`, `chatDescription`, `participantsMsisdn`, `participantsCount`, `avatarUri` and `backendAvatarId`. The administrators list is currently passed by position and should become named, so that it keeps binding to the right field if the order changes. Other users of these models still need a check. A test should confirm that each flag and the avatar fallback land in the right field.